The home-screen card code refers to shared helpers through names that say nothing about their purpose. Colours come from a class called ColorResources3, and the generic filter callback is called Predicate2. Another screen uses a rect helper called ViewUtils2. Readers cannot tell what these hold or why the numbers exist, and the names spread through every card, the header switcher and the fragment. Please give these helpers descriptive names and move every caller to them, so the wallet colour set and the boolean filter interface are recognisable where they are used. Behaviour and appearance must not change.

Today the loan card imports ColorResources3 and Predicate2 from the newhome package. ColorResources3 supplies every colour it applies. These include enc.setBackgroundResource for the encouragement block, the enc_title and enc_value text colours, and the node colours for finished and unfinished nodes. They also cover the white card background, the transparent promotion background, the title, value and desc colours, and the promotion label, title and desc colours. Predicate2 is the anonymous callback passed to filter in setUserEdu, whose invoke keeps a LifeButton only if it is non-null and has a name or label. Nothing about either type is wrong. Only the names are the problem, because the numeric suffixes give no hint of meaning.

I'm going with WalletColors for the colour holder and LogicPredicate for the callback. I'll rename the existing types rather than add new ones beside them. Aliases or wrappers would leave two names for the same thing and the old ones would never go away. A straight rename keeps a single source of truth. Each colour field keeps its name, for example life_loan_enc, life_enc_progress_reach_loan, black_30 and transparent, so only the qualifying class changes at each use. I must not touch which constant is chosen on either side of each mergeCard ternary. The branch conditions, such as mergeCard && type != 0, also stay exactly as they are.

DrawableRes3, ViewIds2 and LayoutIds have the same naming smell. I'll leave them alone here to keep this change small and reviewable. Widening the rename would make every card file churn at once. They can follow in a later pass.

The rename cuts across several files. LifeLoanSMECard uses ColorResources3 for the clause colours and the countdown button, and it has two Predicate2 filters over buttons and tips. HeaderSwitcher stores a raw Predicate2 field, accepts one in its constructor, and builds one in enableToChangeTwoLevelHeader. It also reads default_bg from the colour class. LifeServiceFragment passes a Predicate2<HeaderSwitcher> into HeaderSwitcher. In the same fragment I'll rename ViewUtils2 to ViewRectUtils, since its getRectInWindow calls sit next to the other renamed imports. The type declarations themselves need renaming too. Any other cards that import these helpers probably do as well, and a project-wide search for each old name should catch them. HeaderSwitcher uses the raw type, so its generics must stay raw. Otherwise its invoke(Object) overload with the cast to LifeCard could change meaning.

There are two edge cases to watch. The first is the filter helper's signature: whatever declares filter probably takes the predicate type as a parameter. It must be updated or the card code won't compile. The second concerns the resource-ID holders. If they are referenced by name from reflection, Proguard rules or NoProguard keep lists, those references need checking. LifeLoanCard implements NoProguard, so keep rules around these classes are worth a look.

There is no behaviour to test beyond what exists. A clean build is the main check, together with a grep showing no remaining ColorResources3, Predicate2 or ViewUtils2 references. A useful regression check is to render the loan card in both mergeCard states and compare colours with the current output. That should cover the encouragement nodes in finished and unfinished states and the promotion panel. A unit test of the education filter should confirm that a button with only a label, or only a name, is kept, and that a null button or one with both fields empty is dropped.